The view lookups in the popup helpers, adapters and activities reference view IDs through `R.ViewIds.*`. The Android-generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the project does not build. Every lookup should resolve against the standard resource IDs so the app compiles and its screens work.

Right now `PopupZhiNengUtil` binds `rlClick`, `ivBtn`, `btn_chakanxiangqing`, `btn_danjuxiangqing` and `layout_pop` by calling `findViewById` with constants under `R.ViewIds`. The same pattern runs through `PopupTheParceUtil`, `PopupUtil`, `PopupXingUtil`, `AddImageAdapter`, `FragmentTheParcelStatistics09` and `FaceImageDetailActivity`. The generated R class puts layout IDs in its `id` inner class, so I want to point each lookup at `R.id` with the same field name. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be a second name to keep in sync with every layout, though, and other code probably already uses `R.layout` and `R.drawable` directly.

The fix is a one-to-one rename. Casts, listener indices in `MViewClick`, the layouts being inflated and the ID names all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` references, including files I have not opened yet. I also need to confirm each ID name actually exists in the layout XML. The check that matters is a clean compile. After that, each popup should inflate and its click targets should respond without a null lookup.